The video-list adapter does not compile against the shared list ViewHolder. Its getView hands back a plain View, so calling setText on the title and time rows fails. The list needs to build and show the same title and time text as it does today.

In convert, LookVideoListAdapter calls holder.<TextView>getView(...) and then setText on the result. The explicit type argument only helps if ViewHolder.getView is a generic method returning T. The sibling adapters point the other way: CommentSayAdapter assigns getView's result straight to a ListView, and that call also needs fixing. So getView probably returns View, and the type argument does nothing. The result is typed as View, which has no setText, and compilation fails. I could make getView generic instead. But the adapters, including LookVideoAdapter, CommentAdapter and CommentSayAdapter, are all being fixed the same way, so I will cast at each call site and leave the holder alone.

The text is unchanged. The title is "活动视频" when getActivityType is "0", and otherwise "摄像头 " plus getCaremaList. The time is getActivityDate with "0:00:00" stripped, followed by start, "~" and end. A test should check both TextViews for each activity type.